The Robolectric tests depend on the app's background threads finishing inside fixed windows of main-looper time. Temperature reads, boost results and fast-boost messages can arrive late, so assertions are flaky. Tests should wait until the expected state actually appears, with a generous upper bound. A test helper should also expose the device's current memory info.

Right now TestDevice offers runFor, which lets the app's threads work while the main looper's clock moves forward by a given amount. Tests such as CoolerTest and BoostTest call runFor(200), runFor(3000) or runFor(9000) and then assert. That assumes the worker threads finish within that simulated span, but those threads run on real time, not the looper's clock. On a slow machine the assertion can run too early. Making each fixed wait longer only slows every test and still guesses.

I'll add a waitFor(BooleanSupplier) helper. It calls runFor(50) repeatedly until the condition holds, at most 400 times, and returns the final check so callers can assert on it. A condition that never holds returns false after the cap, which gives a clean failure instead of a hang. Tests keep runFor where they check that something has not changed yet, for example the reading staying at 41.5℃ and the message container still hidden. I'm also adding memoryInfo(), which reads ActivityManager.MemoryInfo from the app's ActivityManager, for the new service tests.